The login screen's view model no longer offers the birthdate requirement and the validated username as properties, so the screen fails to build. The login screen needs to read both values again through the view model's current API. That way the birthdate field setup and the forgot-password hand-off keep working as before.

Right now `LoginFragment` reads `viewModel.isBirthdateRequired` as a property to decide whether to call `setupBirthdateField()`. In `goToForgotPassword()` it passes the property `viewModel.validUsername` to `loginNavigator.goToForgotPassword`. The view model probably exposes these values as functions now, as part of a wider rework of the form field view models. The other screens are moving the same way, with `stateRelay` becoming `stateObservable` and `email` becoming `currentText`. So the fix is to call `isBirthdateRequired()` and `getValidUsername()`. I could instead add property wrappers back to the view model. That would keep two ways of reading the same value, so I'll update the caller.

The behaviour should stay the same. The birthdate setup still runs only when a birthdate is required, and forgot-password still gets the username. I still need to check whether the function is evaluated at the same moment the property was, and whether it can return null or an empty username. A test should pin down that setup is skipped when no birthdate is required and that the navigator receives the view model's username.